The order details screen's layout cannot take a view model today. Its binding only exposes the included new-UI layout, the swipe-refresh layout and the toolbar, so the layout cannot bind expressions to the order details state. The fragment should be able to hand its OrderDetailsViewModel to the layout so the screen's views are driven from that data.

FragmentOrderDetailsBinding currently holds only three view references: layoutOrderDetailsNewUi, swipeRefreshLayout and tbOrderDetail. It has no data variable, so the layout cannot reference OrderDetailsViewModel in binding expressions and the fragment has nothing to pass it through. The fix is to declare a viewModel variable of type com.gg.uma.feature.orderdetail.viewmodel.OrderDetailsViewModel in the layout. That gives the binding a @Bindable protected mViewModel, an abstract setViewModel and a nullable getViewModel. This is the same pattern the cart preview, refine coupons and flag reviews bindings use. The constructor and the view fields stay as they are.

The setter is abstract, so the generated Impl class must implement it and handle a null model. The fragment probably needs to call setViewModel once the view model exists, and probably set a lifecycle owner if it observes LiveData. The included layoutOrderDetailsNewUi may also need the model passed through, which still needs a look. A test should pin down that getViewModel returns the instance that was set, and that the bound views show its data.